The media viewer activity has fallen out of step with the APIs it depends on. The item observer, the lifecycle helper, the media pager fragment, the activity's deferred-action helper and the main-thread scheduler class are now reached under different names, so the activity's current calls no longer line up with them. I want the activity working against those APIs again with no change in behaviour. That covers listener registration on resume and pause, releasing the helper on destroy, telling the pager which item is current, finishing when the result is empty, and re-checking state after sign-in.

Today the activity registers itself with `itemObserver` through `addListener` in `onResume` and detaches through `removeListener` in `onPause`. It frees `lifecycleHelper` with `release()` in `onDestroy`, and it pushes the resolved server id to `pagerFragment` through `setItemId`. That id is either the loaded one or 1 as a fallback when an `IntentItemLoader` finishes with `currentItemId` still 0. It defers `finish` through `postAction` when `mediaResult` is loaded but empty, and it schedules `onStateChanged(manager)` on `MainThreadSchedulers.mainThread()`. Those collaborators now expose these operations as `add`/`remove`, `close`, `setCurrentItemId`, `post2` and `MainThreadSchedulers2`. The activity is simply calling names that no longer match.

I keep this to a pure call-site update and swap each call for its renamed counterpart. I don't add local adapters or keep the old names alive, because that would only spread the naming mismatch further. The fragment side is moving to new names elsewhere too, so following suit in the activity keeps things consistent. The import changes along with the scheduler call. The `mainThread()` accessor keeps its name, so the scheduling call reads the same apart from the class.

What I still need to check is that each renamed method means exactly what its predecessor did, because a rename can hide a semantic drift. `add`/`remove` on the observer should tolerate repeated resume/pause cycles the way the old pair did. `close()` on the lifecycle helper should be just as safe to call once at destroy. `setCurrentItemId` must still accept both the real server id and the fallback value 1. `post2` must still defer the action rather than run it inline, because `finishIfAllLoaded` relies on `finish` being posted. Other callers of the old names elsewhere in the project probably need the same treatment, and I should look for them.

Tests should pin down the following. The activity receives observer events only between resume and pause. The pager fragment is told the loaded item id, or 1 for an intent load with no id. An empty loaded result finishes the activity. An authenticated manager triggers `onStateChanged` on the main thread, while an unauthenticated one finishes immediately.